The OTP send and verify flows in the farmer OTP verification screen are hard to read because of their local names. The encryption helper is held in a variable called `me`. The string that holds the plain ID payload plus its MD5 checksum is called `encryptedIDPayload`, although nothing in it is encrypted until the next step. A reader can easily think the ID is being encrypted twice, or think the checksum is computed over ciphertext. The names should say what each value really is. Behaviour, request contents and responses must stay exactly as they are.

The screen has two network paths. One verifies the OTP the user typed, and it runs only when the OTP is non-null and six characters long. The other requests an OTP. Both paths follow the same recipe. They build a payload model, serialise it with Gson, and encrypt it with `EncryptFinal`. Then they build an ID string from a branch placeholder and the current date, append `|checksum=` plus the MD5 of that string, and encrypt the result for the header's `setId`. When the response comes back, each path decrypts the first element of the returned array with `getDecryptedMsg`. In both methods the helper instance is named `me`.

That name gives no clue about the object's job. The larger problem is `encryptedIDPayload`. At the point where it is assigned, it is plaintext: `idPayLoad` with a checksum suffix. The only encrypted value is `encyptedID`, which comes out of `EncryptFinal` one line later. A reader following the header construction could reasonably decide the ID passes through encryption twice. They could also decide the server checksums ciphertext, which would mislead anyone debugging a checksum mismatch against the backend.

My plan is a pure rename within both methods. `me` becomes `symmetricEncryption`, following the class name `SymmetricEncryption`. The checksum-suffixed string becomes `idPayLoadWithChecksum`, which says exactly what it holds and keeps the existing `idPayLoad` spelling so the two read as a pair. I am deliberately leaving `encyptedID` alone, including its misspelling. It does hold encrypted data, so its name is not misleading, and changing it would only widen the edit. I am also not pulling the shared ID-building logic into a helper, even though the two methods plainly duplicate it. That would be a structural change, and this pass is only about names. The attendance OTP activity is getting a similar naming tidy-up in its Retrofit call setup, so keeping this one to renames matches that.

One detail needs care. The helper is used inside anonymous `Callback` classes in `onResponse`, so the renamed variable has to stay effectively final and in scope there. It is declared once and never reassigned, so that holds. I also need to make sure no other local or field named `symmetricEncryption` already exists in either method, since that would shadow it or fail to compile. I should still check that before finishing. Every reference to `me` must be updated, including the decrypt call inside each callback. Missing one would break compilation, which at least makes the mistake obvious rather than silent.

Nothing outside this file should depend on local variable names. The header and payload models, the `Util.GetMD5Hasher` calls, the date format `MM/dd/yyyy HH:mm:ss aa`, and the `BRANCH_ID_PLACEHOLDER` string all stay as they are. The log and Timber messages still print `encryptedMessage` and the decrypted response, exactly as before.

For verification, the useful check is that the bytes sent to the server do not change. With a fixed date and a deterministic stub for the encryption helper, a test can confirm two things for both the send-OTP and verify-OTP paths. The ID passed to the header equals the encryption of `idPayLoad + "|checksum=" + MD5(idPayLoad)`. The header checksum, where it is set, equals the MD5 of the plaintext JSON. Since the intent is zero behaviour change, a build plus a manual OTP round trip on a device would be an adequate sanity check.